The article page parser looks up the "LC-Wrap" elements twice: once to decide whether the page loaded, and again to read them. The list page does the same with "mt5". Each lookup should run once, with unchanged behaviour, including when the document is null.

Right now InfoActivity checks `doc != null && !doc.getElementsByClass("LC-Wrap").isEmpty()`. Then, inside the branch, it calls `getElementsByClass("LC-Wrap")` again to fill `elems`. The second query walks the whole document a second time to rebuild the exact same collection. ListActivity has the same shape with `getElementsByClass("mt5")` on the first "list_article" element. I want one query whose result is reused both for the loaded check and for the reading that follows.

The catch is the null case. The old condition short-circuits before touching `doc`, so a hoisted lookup has to guard it itself. I'll build `elems` as an empty `Elements` when `doc` is null, which matches how `elemAll` is already built in ListActivity. After that, the condition only needs `!elems.isEmpty()`.

In ListActivity, `elemsMain` likewise falls back to the empty `elemAll` when there is no list block. Its later declaration inside the branch then goes away.

A test should pin down three cases: a null document, a document without "LC-Wrap", and a document with it. Only the last one should reach the content parsing.